Several Robolectric test classes each carry their own copy of a poll-the-main-looper-until-condition helper and their own reflection code that clears the app's database singletons. The timeouts and failure styles differ between the copies. The copies drift apart, and any test that skips the reset can see a stale database that belongs to an earlier test's Application. Test-suite maintainers want one consistent way to wait and to start fresh.

Today MainScreenTest nulls AppDatabase.INSTANCE and PresetRepository.instance by reflection, both before and after each test. It also has a private idleUntil that idles the main looper and sleeps 20 ms per loop, then throws an AssertionError after 15 s. PresetToolsTest, SettingsTest, AutoPresetsTest and TaskerPluginTest each define a similar waiter of their own. Their timeouts are 10 s or 20 s, some use idleFor instead of idle, and some end in assertTrue instead of a named failure. The singletons outlive each test's Application, so every class has to remember to reset them.

I'm moving both pieces into the shared test helper. cacheProbedEqualizer already runs at each test's setup, so clearing the singletons there gives every caller a fresh database without a separate @Before/@After. A single top-level idleUntil with a 20 s limit and a named AssertionError replaces all the copies. MainScreenTest then drops its own versions, and it still needs a check that it calls cacheProbedEqualizer before it touches repo. WidgetAndBootTest should also wait for the built-in presets to be seeded, because the database is now fresh. Tests should keep showing that the seeded presets appear and that a timeout names what it was waiting for.